The card helper gets its checked-state interpolator and its show/hide durations through an unclear helper class, `c61`, from an unrelated ads package, plus a local `motion.MotionEasing` constant. That ties card styling to an internal library and is hard to read. The theme-motion lookups should instead go through the Material Components motion utilities, with no change in behaviour.

In the `CardHelper` constructor, `checkInterpolator` comes from `c61.B(context, R.attr.motionEasingLinearInterpolator, MotionEasing.linear)`. `showDuration` and `hideDuration` come from `c61.A` with `motionDurationShort2` and `motionDurationShort1`, each with 300 as the fallback. The names `c61`, `A` and `B` say nothing, and they live in `com.google.android.gms.internal.ads`. That is an internal API that can change or vanish. From how they are called, they probably resolve a theme interpolator and a theme integer duration.

Material already has `MotionUtils.resolveThemeInterpolator` and `MotionUtils.resolveThemeDuration` with matching signatures, so I'll use those. The linear fallback becomes `AnimationUtils.LINEAR_INTERPOLATOR`, and I'll keep the same attributes and the 300 defaults. This is better than keeping a private copy of the helper, because the Material version already reads `motion*` theme attributes correctly.

Other files probably still import `c61` or `motion.MotionEasing`, and those need a look. I also still need to confirm that the two `MotionUtils` methods are reachable from this package.

A test should check two cases. With a theme that sets the attributes, the durations and interpolator come from the theme. With a theme that lacks them, the durations are 300 and the interpolator is linear.